The outgoing-request methods on PacketSender are named after their wire layout, not after what they ask the server to do. There is sendIntAndString, sendInt2, sendBoolInt, sendKickById, sendShort, writeIntAndFlag, writeBytePair, requestPage, sendBytesAndText, sendFlag, sendString4, sendText2 and sendReset. Reading a call site such as a team or board screen, the inbox reply or a test, you cannot tell which action is being sent without opening the sender.

Each of these should be renamed for the action it performs, so that calls read as intent. Nothing sent on the wire should change, and every caller, tests included, should be updated to match.

Today, sending a private message from the inbox reply in MenuScreen3, from the team member screen, or from the menu tests all goes through sendIntAndString(id, text). Requesting a player's profile goes through sendInt2(id). A team invite goes through sendBoolInt(flag, id), and a ranking page through requestPage. The names describe argument types, not actions. In TeamScreen, for example, sendBoolInt(true, -1) and sendBoolInt(false, member.id) say nothing about inviting, and GameScreen2.exitToMenu uses the same call. This is the whole problem: the behaviour is fine, but the call sites cannot be read.

I will rename by meaning:
- sendIntAndString becomes sendMessage
- sendInt2 becomes requestProfile
- sendBoolInt becomes sendInvite
- sendKickById becomes kickMember
- sendShort becomes requestIcon
- writeIntAndFlag becomes acceptMember
- writeBytePair becomes requestMissions
- requestPage becomes requestRanking
- sendBytesAndText becomes joinBoard
- sendFlag becomes sendReady
- sendString4 becomes sendBoardName
- sendText2 becomes sendBoardPassword
- sendReset becomes resetBoard

The alternative would be adding intent-named wrappers and keeping the old names. I prefer a straight rename. Two names for the same request would keep the confusion alive, and each old name is probably used only for one purpose.

Before renaming a generic-looking method, I need to check that every caller really uses it for that one purpose. sendBoolInt is called from TeamScreen (both the invite and the refresh in mode 3) and from GameScreen2.exitToMenu. All three look like the same invite request, so one name fits. Likewise sendInt2 appears in MenuScreen2, MenuScreen3 and GameScreen2, always with a player id for profile viewing. If any method turned out to serve two different commands, it would need splitting instead. I still need to grep the remaining callers in files I have not yet opened.

The method bodies stay as they are: same command bytes, same field order, same flush. Only the signatures' names change. requestRanking keeps its (byte, int) parameters, so TeamScreen's negated-mode logic and its page and page + 1 arguments are untouched. MenuScreen3 keeps its checks: an empty input sends nothing, and no profile is requested for the player's own id.

MenusTest drives the standing-in server by sending messages to the logged-in player's own id, so its calls must switch to sendMessage. The tests should go on pinning the same behaviour:
- The new-messages notice counts up ("… 1", then "… 2" during a match, where it has no left handle).
- The count grows silently over the gift code input box and the account dialog.
- After a logout and login, only the new session's messages are counted.
- A message arriving while a reply is being written does not take the reply.

Since the wire format is unchanged, these tests passing with only the method name changed is exactly the check I want. The rest is mechanical: compile the whole project so no stale reference survives.